ProgressBarLambda is hard to read. Its constructor field is called `$activity`, which needs backticks everywhere, and its companion string table is called NE, which says nothing about what it holds. Give both descriptive names, consistent with the other listener and lambda classes, so the progress-update code reads plainly. Behaviour must stay the same.

ProgressBarLambda holds a SplashActivity in a property named `$activity`. Every use must be wrapped in backticks, which clutters onProgress. The companion's decoded string array is NE, and the name gives no hint that it is the table filled by the init block. I'm renaming these to activity and decodedStrings, the same names the sibling classes (AttributionListener, SplashTermsLambda and others) are getting, so the codebase reads uniformly. I'm not restructuring the findViewById id expression or the decoding loop. That would be a behavioural risk and is outside this cleanup.

Both names are private, so the rename touches only this file. The occurrences are the constructor parameter, the two uses in onProgress, the declaration in the companion, the indexed read decodedStrings[0], and the final assignment in init. The arithmetic on hashCode() must stay byte-for-byte the same, because the view id depends on it. A test should confirm that invoking the lambda still resolves the same ProgressBar and forwards the progress value to SplashActivity.updateProgress unchanged.